The basket screen shows each line but offers little way to work with it. A line's name comes from the product title, while elsewhere the item name is used, so names don't match. Tapping a line doesn't open its product, there is no way to remove a single line from the row, and the quantity can only be changed one step at a time with plus and minus. Shoppers should be able to tap a line to see the product, remove it, and type a quantity directly, all with the same product name shown throughout.

Right now onBindViewHolder in CommonBasketAdapter fills the name from variant.getTitle(), the variant summary and the formatted price. It fills the quantity from the quantities map and wires only the plus and minus buttons to BasketQuantityClickListener. The holder keeps no reference to a remove control, and nothing listens on the row itself or on the quantity text. BasketCheckoutRunnable also builds its product name from getTitle(). I'm switching both to getItemName() so the basket row and the checkout naming agree.

For the new interactions I want to reuse the listener classes the project already has rather than write anonymous lambdas with their own logic. ClickHandler takes the adapter and the variant, and I put it on the basketItemLy container so a tap on the row opens the product. BasketItemClickListener takes the adapter, position and variant, and handles removal. It already ignores taps while the progress layout is visible, and it reads variantIds by position, so position has to match the adapter list. In that listener I'm also dropping the early deleteFromRealm on the ProductRealm. Its own comment says the item must not be read after deletion, and this is a spot where removal could go wrong, so the steps work from the variantId and a fresh lookup. Both listeners are attached only when the variant is non-null, because they need it.

For the typed quantity, tapping quantityText opens a dialog. It holds a numeric BelritoEditText prefilled with the current quantity and uses the basket_quantity title. I set the positive button's listener after show() instead of passing it to the builder, so the dialog stays open when the input is invalid. ActionClickListener, with a DialogHelper and a BasketItemHolder for this adapter and position, applies the number. I still need to confirm that it handles empty or zero input sensibly and that it calls back into the activity's refreshTotals. On the activity side, refreshTotals now also resyncs the storefront checkout, and showTotals only redraws.

A test should go from the main screen into the basket with two variants. It should check that the row shows the item name, variant and price. It should tap the quantity, type a number and confirm both the row and the checkout line quantity change. It should remove a line from the row and check the basket shrinks, and tap a row to check the product detail opens.